The IMEI reporting API interface refers to its networking types and annotations through short, unclear names such as `n.b0`, `q.t` and `q.b0.o_2`. Nobody can tell at a glance what HTTP method, body parts or return type the `sendImei` endpoint uses, or how `create` configures its client. I want this interface written against the ordinary, readable OkHttp and Retrofit types and annotations, matching the other API interfaces in the package. The endpoint path, the multipart parts, the logging level, the lenient Gson and the base URL must all behave exactly as they do now.

`ImeiApi` declares one suspend endpoint, `sendImei`, which posts to "/api/v2/report/imei". Every annotation and type in it goes through opaque identifiers. The markers `@l_2` and `@o_2` stand for multipart and POST. The parts are typed `y.c` and `e0`, and the return type is `t<Any>`. In the companion, `create` uses `a()` with `e(a.a_2.BASIC)`, `b0.a()` with `.c(...)` and `.f()`, and then a chain of one-letter calls on `u.b()`. The behaviour is reasonable, but reading or changing it means guessing what each letter means. The sibling `PartnersApi` interface has the same problem and is moving to readable names at the same time, so both files should end up looking alike.

I map each name to the library type its use implies. The interface gets `@Multipart`, `@POST`, `@Part`, `MultipartBody.Part`, `RequestBody` and `Response<Any>`. The client side gets `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`, `OkHttpClient.Builder` with `addInterceptor` and `build`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. The converter becomes `GsonConverterFactory.create(gson)`, written fully qualified where it is used. The call adapter becomes `RxJava2CallAdapterFactory.create()`. I keep the order of every call exactly as it is, so the runtime wiring stays the same and only its spelling changes. Rewriting or tidying the construction would mix a behaviour change into what should be a pure readability pass.

Some details have to survive untouched. The part names "oldImei" and "newImei" stay. The image part keeps no name, because a `MultipartBody.Part` carries its own. The lenient Gson and the `Constants.partnersUrl(...)` default stay. The proguard `@Keep`, `@KeepName` and `@KeepClassMemberNames` annotations stay, so the interface's members still survive shrinking. The `Constants` import moves to sit just after the Android import, matching `PartnersApi`. The project's dependencies for OkHttp logging, the Gson converter and the RxJava2 adapter probably already exist, but I still need to check them. Callers that build the image and body parts will need a look too, in case they still refer to the old type names.

A test should pin the wire format down. With a mock server as base URL, calling `sendImei` should produce a multipart POST to "/api/v2/report/imei" with an image part and parts named "oldImei" and "newImei". The response should also come back as a `Response` whose code and body match what the server sent.